Our view bindings look up child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view binding support. This duplicates library behaviour and keeps the bindings tied to in-house code. Every binding class should use the standard AndroidX child-view lookup.

Right now InputFieldBinding takes rootView, casts it to TextInputLayout, and finds the required TextInputEditText through ViewFinder.findChildViewById. If that lookup returns null, it reads the resource name of the id and throws a NullPointerException with "Missing required view with ID: " in front. The only thing tying this class to the project's helper is that one call and its import. AndroidX already ships ViewBindings.findChildViewById, which has the same name and shape, so I can swap the import and the call and keep the null check and the exception message as they are. Wrapping or keeping ViewFinder would just preserve the duplicate.

Other binding classes reach the helper under different names: ViewFinder.find, ViewFinder.findViewById, and fully qualified views.ViewFinder calls. All of them should move to ViewBindings.findChildViewById in the same pass. The module also needs the viewbinding dependency, and that still needs a check. I'd like a test that binds a layout missing the edit text and confirms the same NullPointerException message is still thrown.